The shared SatelliteCoroutine lambda in app.emergency runs the inactivity timer's activation and timer-end bodies from outside SatelliteInactivityTimer. Right now it cannot reach what it needs: the active flag, startTimer, getPendingDatagramCounts and isSessionActive are all private, and the class has no logger tied to its class path for those bodies to write to. Those members need to be reachable from that code so the coroutine bodies can compile and run with the timer's own logging.

Right now SatelliteInactivityTimer keeps its state and helpers private. The active flag guards every timer call, and the comment says it is written by the coroutine launched in activate and by deactivate. startTimer starts inactivityTimer only while active is true. getPendingDatagramCounts turns sessionRepository.fetchDatagrams into key label names, or an empty list when the fetch fails. isSessionActive reads the state through the Provider on every call. The coroutine bodies in app.emergency's SatelliteCoroutine (cases 2 and 3, activate and the timer's end) probably live in Java and have to read and write active and call these helpers directly. Private Kotlin members are invisible there, and a Kotlin property would only give Java a getter and setter.

So I am putting @JvmField on active so Java gets a plain field, and dropping private from the three functions. The two suspend ones will be called from Java with an explicit Continuation. I also need the timer's class path as an AppLogger in the companion, under @JvmField so it is a static field. That follows the pattern EducationScreenStateNav and PersonalInfoLauncherGatewayHandler are getting. I am keeping LOGGER as it is, because the emergency code logs through AppLogger and not Logger2. Making the members public widens what other code can touch, so the remaining risk is the documented one: inactivityTimer has to be assigned before startTimer runs with active true. A test should check that startTimer does nothing while active is false, and that isSessionActive treats SessionStateActive and SessionStateIdle as true and a failure as false.